Several places in the application class still pass bare numeric codes when they mark a message as a join notice, a leave notice, a send-error notice or a buzz, and when they flag queued messages as sent. The preferences are also opened with a literal 0 that needs a comment to explain it. Anyone reading or changing this code has to remember what each number means, and a typo would silently give a message the wrong kind or state. The code should use the names that the message model defines, and behaviour must not change.

Today the application class passes literal bytes to addMessageToBuffer. It uses (byte) 9 when a contact joins a chat, (byte) 10 when one leaves, (byte) 7 for the "following message could not be sent" notice and (byte) 8 for a buzz. The queue-flush loop sets msgGroup.sendState = 1 before it broadcasts ACTION_QUEUED_MESSAGES_SENT. getSharedPreferences also gets a plain 0, with a comment noting that 0 is MODE_PRIVATE. None of these is wrong, but each hides its meaning, and the preferences comment only exists to make up for the number.

My plan is to refer to the meanings that MessageGroup already gives these codes: SPECIAL_DATA_JOINED, SPECIAL_DATA_LEFT, SPECIAL_DATA_ERROR, SPECIAL_DATA_BUZZ and SEND_STATE_SENT. For the preferences I'll use Context.MODE_PRIVATE. Once the name says it, the comment about mode 0 can go, and I keep the part that lists the defaults. I'd rather use the constants on MessageGroup than add local constants or an enum here. The code that reads sendState and the special-data byte probably compares against those same names, so one definition keeps writer and reader in step.

The main risk is a mismatch. Before swapping, I need to confirm that each MessageGroup constant has exactly the value it replaces: 9, 10, 7, 8 and 1. I also need to confirm each is typed so the addMessageToBuffer calls still compile without a cast. If any value differs, the rendering of join, leave, error or buzz messages would quietly change, and so would the sent-state check after the broadcast. MODE_PRIVATE is 0, so the preferences stay the same. Because the goal is no behaviour change, a useful test is to build each kind of message through these paths and assert that the stored special-data byte and sendState equal the expected numbers.